The class that runs the town map is named GameScreen2. The name says nothing about what the class does, and it reads as if it were a second version of GameScreen. Tests that walk players around the map, change zones, or return from dialogs all refer to it, and a reader cannot tell from the name that it is the map screen. Rename the class to MapScreen so the name reflects its role. The game's behaviour and what the tests check should not change. Every reference, including the zone-switching tests, needs to follow the new name.

GameScreen2 is the class the zone test leans on. It provides findPlayerById to wait for the second client's actor and the static roomId to confirm the zone move. The test compares its getInstance() against GameScreen.currentScreen to know the player is back on the map, and it checks its players vector to see it is empty after switching. The name "GameScreen2" hides all of that. It also sits right beside the real GameScreen that the same test uses for currentScreen, overlay and popup, which invites confusion. Since the class owns the map, the camera, the NPCs and the room, I'm calling it MapScreen.

I'm doing a plain rename rather than merging it into GameScreen or adding an alias. Merging would change structure and behaviour, which is not the goal. Keeping both names would leave the ambiguity in place. GameScreen itself keeps its name, because it is the holder of the current screen, overlay and subScene state.

Outside this file the rename has to reach every reference. That includes TownRulesTest, ProfileTest (cameraX and cameraY for taps), NpcDialogTest (npcs), FriendsTest and SquadMemberTest, plus the class itself and whatever production code calls it. Those callers still need a look. The static members keep their names: roomId, players, npcs, cameraX, cameraY, findPlayerById and getInstance. So each test changes only its import and the qualifier in front of those members. In this file, the assertions stay as they are: zone 2 is reached through FIRE on the list, zone 5 is typed into ZoneNumberPopup, the other client receives the leave message, and the players list comes out empty. The tests passing unchanged except for the name is the check that the rename altered no behaviour.